With Drop_To_Inv turned on, a broken block's drops go into the player's inventory. When the inventory is full, whatever does not fit is lost. That applies to the normal drop and to the special drop configured under Spl_Drops. Overflow should land on the ground at the player instead, so nothing is lost when mining with a full inventory.

At present, drop2inv in Drops and the inventory branch of spldrop in Spl_Drops both call player.getInventory().addItem and discard its return value. The drop2inv comment even admits that leftovers are not handled. addItem returns a map of the stacks it could not place, so on a full inventory those items simply disappear. The fix is to take those leftover values and drop each one with dropItemNaturally at the player's location. I could check for free space first, but that duplicates Bukkit's stacking logic; the returned map is already the exact remainder, including partial stacks.

In Spl_Drops I also want a newer drop to hide the previous boss bar immediately, not only cancel its scheduled removal. That means keeping a reference to the last bar and calling removeAll on it when the task is cancelled.

The existing break test should then cover both cases. With a free inventory, the ore and a guaranteed Spl_Drops emerald end up in slots 0 and 1 and nothing drops in the world. After filling the remaining slots through 35 with stone, a second break should put exactly a diamond ore and an emerald on the ground, in that order.